ReactionUsersCollector does not build against the Compose runtime classes the project actually uses. Its helpers take the recomposer as androidx.compose.runtime.Recomposer and cast movable-content state to androidx.compose.runtime.MovableContentState. Yet they reach into members like b, j and u, which probably exist only on the project's own e0 runtime types. The code should refer to the same runtime types as its neighbours, so it compiles and the frame loop and pending-drain logic keep working as they do now.

Right now drainPendingTo, clearAll and runFrameLoop are all typed against androidx.compose.runtime.Recomposer. The bodies use recomposer.b as the lock, recomposer.j as the pending list, and the static-style Recomposer.u(recomposer) check before frameClock.j0. The movable-content loop casts each entry's second element to MovableContentState?. Everything around these calls already uses e0 types: e0.b0_2 for references, e0.D_2 for the recompose and apply lists, e0.X for the frame clock. So the androidx names are the odd ones out. Members with names like b, j and u are probably not reachable on the public androidx classes. The related renderer and rewards-screen code is moving the same way, from androidx Composer and Modifier to e0.k_2, e0.o_2 and r0.s_2. I'll follow that and switch to e0.B0_2 for the recomposer and e0.a0_2 for the state. I won't add suppressions or bridging wrappers.

This is a type-level change only. The clear-then-copy order in drainPendingTo stays, and so does locking on recomposer.b for both steps. The nullable cast on the state stays nullable, so null entries are still skipped. A non-null entry of another type would now fail the cast where it passed before, so I should check that callers really store e0.a0_2 there. Callers of these three helpers must pass e0.B0_2, which needs a look across the project. A test should show that drainPendingTo leaves out holding exactly the drained entries and empties j, and that runFrameLoop still skips a frame when u returns false.